The callback and composable helper classes import Unit, Function0, Function1 and Function2 from short, unclear packages (cv, qv) and not from the standard Kotlin locations. They should refer to the real kotlin and kotlin.jvm.functions types. That keeps them readable and lets them interoperate with ordinary Kotlin code.

ValueForwardingAction implements Function0 from qv and uses Unit from cv. Its invoke reads this.variant and keeps Unit.INSTANCE as the value to return. The same opaque packages run through the picker, health and mental-health helpers. Several of those classes also reach the singleton as Unit.a, and some also use cv.Function, hv.CoroutineSingletons and iv.SuspendLambda. I want every reference pointing at the standard types: kotlin.Unit, kotlin.Function, and kotlin.jvm.functions.Function0, Function1 and Function2.

Adding aliases or wrapper types in the odd packages would keep two names for one concept, so I am changing the imports directly. That also means updating the @Override comments. In the other classes, Unit.a becomes Unit.INSTANCE. Here the body already uses Unit.INSTANCE, so only the imports and comment change. Other packages such as dv, gw and n2 still need a separate look.

The whole set has to move together so that no class mixes the two Function0 types. A test should check that each variant of invoke still calls consumer and next as before and returns kotlin.Unit.INSTANCE.